Some helper names in the UUID handling, and in the player config code alongside it, say nothing about what the helpers do. getToThis and sendUUID are the worst of these, along with GCT and isBanned elsewhere. Anyone reading the rename-on-name-change logic has to open each helper to learn what it returns. We want descriptive names so the code reads clearly. Behaviour must stay exactly the same.

When a player's name no longer matches the value stored under "UUID." plus their unique id, the UUID class renames that player's file under userdat. getToThis builds an absolute path from the working directory and the plugin's data folder. sendUUID, despite its name, reloads UUIDconf and returns the name stored for the player, and that name is the old file's base name. Because the name suggests a UUID, a reader could assume the files are keyed by UUID, which they are not. I'm renaming getToThis to getAbsoluteDataFolder and sendUUID to getStoredName. Neither body changes, and every call site, including the rename target, keeps the same arguments.

sendUUID is public, so other classes may call it. I still need to search the whole project for callers and update them, or the build breaks. PlayerReader has its own getToThis, GCT and isBanned. I'll rename those in the same pass to getAbsoluteDataFolder, getPath and isReserved so naming stays consistent, though their origin needs a look. No logic changes, so the existing tests should pass unchanged. A useful check is that a name change still moves userdat/oldname.yml to the new name.